The data-binding classes still declare their lifecycle-owner and variable-change overrides against the unclear `androidx.lifecycle` types `x_2` and `g0_2`. They should use the real `LifecycleOwner` type, and accept a plain `Object` for the changed value, so that they line up with the base binding API and the rest of the code.

Right now `CertificateListBinding.l` takes an `x_2` owner. It calls `super.l` and then passes the owner on to `itemBinding.l`. `n(int, g0_2)` just returns true. The two odd imports exist only to serve these signatures. Many sibling bindings have the same shape, among them PollItemBinding2, SearchInputBinding, DetailScreenBinding, NotificationsBinding, PollDetailBinding and others. Their methods carry different names (`l`/`n`, `setLifecycleOwner`/`setVariable`, `onLiveDataChange`, `onChangeViewModel`), so I change each one the same way.

I switch the owner parameter to `androidx.lifecycle.LifecycleOwner` and the value parameter to `Object`. This file imports its types, so I replace the two imports with one `LifecycleOwner` import. The method bodies stay as they are. For these overrides to still compile, the base classes such as `ItemActionBinding` need matching signatures, and I still need to check that, along with the included bindings' `l` methods. A compile check across all the bindings is the main test. It will not show that owner propagation to the nested bindings still happens.